The login screen's "Keep me signed in" switch currently seems to do nothing: the tokens from a successful sign-in are always written to the device, so the user stays signed in after a restart whether or not they left the box ticked. When it is unticked, the session should last only while the app's process is running and disappear once the app is restarted. A stored session should also survive a restore attempt that fails because the network drops, so an offline start does not sign the user out. Both behaviours need end-to-end tests.

Right now `TokenStorage.saveTokens` always commits the access and refresh tokens to the private SharedPreferences, and both getters read only from there. `LoginRepositoryImpl` calls `saveTokens` right after the login response, before it builds the user, and it never passes along the `keepSignedIn` value it already has. So the switch on the login screen has no effect on what gets stored, and every sign-in outlives the process.

I plan to add a `persist` parameter to `saveTokens` that defaults to true, so every existing caller keeps its current behaviour, and have the login path pass `keepSignedIn`. When persist is false, the tokens go into a `@Volatile` field held in memory, and the getters check that field before falling back to prefs. I considered writing to prefs anyway and wiping them when the app next starts, but that leaves tokens on disk after a crash and depends on startup order. Holding them in memory means a new process simply finds nothing. `saveTokens` will call `clear()` first, and `clear()` will reset the in-memory pair as well as the prefs. Without that, a persisted session from an earlier sign-in would still sit on disk under a later in-memory one, and the getters' fallback could mix the two.

I also want to pin down what happens when a restore is cut off. I still need to check `SessionRepositoryImpl.restoreSession`: an `IOException` from `getCurrentUser` or `getMyBusiness` should reach the caller and leave the stored tokens alone. Only an actual rejection should end the session.

In the session flow test class I will add two tests. The first waits for "Keep me signed in", clicks the toggleable node (probably on by default, so one click turns it off), and signs in. It then asserts that `app.tokenManager.hasSession()` is true while a fresh `TokenStorage(app)` reads a null access token. The fresh instance has no in-memory copy, so it shows exactly what a restart would find. The second saves "stored-token" through a `TokenManager`, runs `restoreSession` against a `BusinessApi` whose calls both throw `IOException("offline")`, expects that exception, and checks that a fresh storage still returns "stored-token". I will update the file's header comment to describe both tests.